The seek-bar progress observer implements an interface named c.o.r with a single method a, and the activity's slider controller field it reads also carries a name that no longer fits. This makes the observer hard to read and to wire to LiveData sources. It should become an ordinary lifecycle observer that uses the activity's renamed controller field. The volume-to-slider behaviour must stay exactly as it is today.

Today SeekBarProgressObserver implements c.o.r and does its work in a(Object). The method does nothing unless the activity's slider controller exists, its mode is 3, and the user is not dragging. It then casts the value to int and turns off the bar's clickability. A level below maxVolume becomes (1000 / maxVolume) * level, with the integer division done first, so 15 steps give 66 each and level 14 gives 924. A level at or above maxVolume is pinned to 1000. It then sets the progress, updates the label and turns clickability back on. The oddly named interface and method hide what the class is. The sibling observers (service-bound, EqService, title, volume, pre/post gain) are moving to androidx.lifecycle.Observer<Object> with onChanged, so this one should match.

I am keeping Observer<Object> rather than Observer<Integer> so that the existing cast and the registration sites stay as they are. Tightening the type is a separate decision. The only other edit is the field access. The activity's controller field becomes effectController, so every read and write here has to follow it. MainActivity needs that rename, and the places that register this observer still need a look to confirm that they pass it where a lifecycle Observer is expected. A null value would still throw when it is unboxed, and I am leaving that unchanged.

Tests should pin down the following. A level below the maximum scales with integer division. Levels equal to or above the maximum give 1000. Nothing changes when the mode is not 3, when tracking is true, or when the controller is null. Clickability ends up true after an update.